DispatchingCallback does not build. Its onFocusSearch switch has a kind-3 branch that reads UserOrdersFragment.binding, and no such field exists in this tree. The subscription check also reads userSession.current, which the session type does not expose. Nothing constructs kind 3 anyway. The class should compile, and behaviour for every kind still in use should stay the same.

Two things in onFocusSearch stop the class from compiling. In the subscription path, noMethods reads userSession.current on the SubscriptionPaymentViewModel. As far as I can tell the session exposes the logged-in user through getUser(), so I will call that and keep the null comparison exactly as it is. The other conditions are untouched: the fragment must be a SubscriptionsFragment2, and both the PORTMONE and IPAY card filters must be empty.

The second problem is case 3. It casts primary to UserOrdersFragment, returns tabs on FOCUS_UP, and otherwise asks the FocusFinder about binding.frameLayout, which does not exist here. Nothing seems to construct a DispatchingCallback with kind 3, but I still need to grep every constructor call site to confirm that. I could fill in a binding for UserOrdersFragment, but that means inventing a layout for a screen nobody reaches. Instead I will move the branch verbatim into the unbuilt DispatchingCallback alongside the other parked methods, and note that in its header comment.

One edge case: if kind 3 ever arrives, it now falls through to the default branch, which casts primary to FocusFinder and probably fails. A test should check that the other kinds still route focus as before, and that noMethods follows getUser().